The Alipay withdrawal reply bean declares its own error, warn and info code fields but does not extend BaseBean. Because of that it has no normal-data check, session-timeout check or error-message display. Every caller has to read the raw codes itself. The bean should answer these questions and show errors the same way the other reply beans do.

GetMoneyalipayBean does not extend BaseBean. It carries its own errorCd, warnCd, errorFormate, warnFormate and errorMsgDispalyFlg fields, plus info codes, with plain getters and setters. Other beans such as LoginBean and GetShareSiteBean get isDataNormal, isLoginSessionTimeOutError and dealErrorMsg from BaseBean. Code handling this reply has to interpret the codes by hand. That probably duplicates or diverges from BaseBean's rules.

I won't change the superclass, because the declared fields would then shadow BaseBean's. Gson parsing and the existing accessors might also change behaviour. Instead I'll copy the five fields into a fresh BaseBean and delegate the three methods to it. The rules then stay in one place. The info codes aren't copied, so checks that rely on them wouldn't see them, and that needs a look. I also need the android Context import and a fix to the class comment. A test should fill in an error code or the timeout code and check that each check agrees with an equivalent BaseBean. It should also check that an empty reply counts as normal exactly as BaseBean's does.